The venue fragment is hard to read because several local names don't say what they hold. The list of coach beans built for each venue is named as if it held venues. The pager start position passed to `initView` has an unclear name. The page offset in the zoom transformer is called `inte`. Anyone maintaining the parallel per-venue lists or the scaling maths has to work out what each variable means. I'd like these names to describe their contents, with no change at all to how the screen loads venues, pages through them or scales pages.

While parsing each venue, the fragment builds a list of `coachListBean` objects from `coachList` and appends it to `coalists`. It then builds the electronic card list the same way. The local holding the coaches is called `cVenueBeans`, which reads like a list of venues. That is especially misleading next to `cVenueBeanList`, the real venue list. The comment above this block stresses that the four per-venue lists must stay index-aligned with `cVenueBeanList`. A name that suggests it *is* a venue list invites exactly the mix-up that comment warns against. I'll call it `coachBeans`, which matches what is added to it and to `coalists`.

`initView` takes an int named `inviat`. It passes it to `viewPager.setCurrentItem` and to `get`, and takes it modulo `cVenueBeanList.size()` to choose which venue's introduction, details and name fill the text views. So it is the pager item position. I'll rename it `item`. That matches `setCurrentItem` and the comment saying pager positions run past the list size. The parameter is local to the method, so callers that pass a position positionally are unaffected. The body holds another local, `i`, for screen width, and `i2` for the list index. Renaming the parameter to `item` doesn't collide with either, and I'll leave those two alone to keep this change narrow.

In the page transformer, `inte` holds `position % size1`, the page's offset used for hiding the `linaer` layout and for scaling. The comments around it already call it "the offset", so `offset` is the obvious name. It is a float local used only in that method, so every comparison and the `Math.abs` call need the same rename. I'll check that no other variable named `offset` is already in scope in `transformPage`. A shadowing clash would either fail to compile or, worse, silently change which value is read.

I'm choosing plain renames over restructuring, for example pulling the coach parsing into a helper or replacing the parallel lists with one per-venue object. The code's own comments show that the adapters in `srt()` index all four lists by the same position. A structural change would ripple into those adapters and risk breaking the alignment the comments describe. Renaming locals and a parameter touches nothing outside these methods. That keeps the change reviewable at a glance. The rename doesn't alter the transformer's comparisons or arithmetic. Any question about the behaviour of those conditions should be raised and handled separately, not mixed into a naming change.

Edge cases are only about preserving behaviour. The empty-list path in `initView` is guarded by `cVenueBeanList.size() > 0` and stays guarded. In the transformer, the comment about an empty list making the remainder NaN describes the expression, not the name, so it remains accurate after the rename. I need to change every use of each old name within its scope. A missed `inte` or `inviat` fails to compile, which is a useful safety net. A missed `cVenueBeans` after `cVenueBeanList` exists would also fail, because the names differ. No other file should need edits, since all three names are locals or a private method's parameter.

Because nothing observable should change, tests should pin the current behaviour. Calling `initView` with a position larger than the list size should still select the venue at position modulo the count for the title, details and name. After parsing, `coalists` should still have one entry per venue, at the same index as in `cVenueBeanList`. The transformer should still produce a scale of 1.0 at offset 0 and 0.825 at offset 0.5, as its comments state.